The shelter layout's width along x is written as a bare 6 in two places: where the lot's cells are listed and where pieces are checked for being off the ground. Both should follow the layout's single width definition, so changing the lot width cannot leave them disagreeing.

Right now the cell enumeration loops x from 0 to 6 inclusive, and the bounds check rejects any piece with x below 0 or above 6, reporting it as "fuori dal terreno". Both literals encode the same fact, the lot's maximum x, but nothing ties them to each other or to the rest of the layout. If the width changes, one of them is easy to miss, and the listing and the validation then disagree about which cells exist. I'll use the width constant WIDE as the inclusive upper bound in both places. I'm not introducing separate constants for the two uses, because they must always match.

The z bounds, YARD..6, and the y rules stay as they are. Nearby comments still say "x 0..6" and describe a 7 by 12 rectangle of 84 cells, so they need a look if WIDE is not 6. A test should check that the number of cells listed equals (WIDE + 1) times the z span, and that a piece at x = WIDE passes validation while one at x = WIDE + 1 is reported as off the ground.